In the score record list, rows for open-bag score records sometimes show the score with the wrong background style. The style seems to carry over from other rows as the user scrolls. Each open-bag record should always show its score with the normal background from the item layout, however the list has been scrolled, so the list looks consistent and is not misleading.

The adapter binds several kinds of record into the same view holder and branches on the bean type with instanceof. The OpenBagScoreRecordEntity.ListBean branch sets the area name on tvScoreDot, the time on tvTime and the score text on tvScore, but never touches tvScore's background. Another branch probably changes tvScore's background, for example to colour it by score. RecyclerView reuses holders, so when a holder that showed such a record is rebound to an open-bag record, the old background stays. That is why the symptom depends on scrolling.

I don't want to hard-code a resource ID for the "normal" background, because that would duplicate whatever the item layout declares and could drift from it. Instead, MyViewHolder can store tvScore.getBackground() once in its constructor, before any binding changes it, and the open-bag branch can set that drawable back. Sharing the one Drawable instance is acceptable here because nothing mutates it. I still need to check whether other branches also leave tvScore's background, or other attributes such as text colour, unset. A test should mix record types in one list, scroll until holders are recycled, and confirm that open-bag rows always show the layout's default score background.